The mediation debugger's UI code is hard to read and maintain because its core types have opaque one- or two-letter names. The list row type, the shared base activity, the enum of row kinds, the section-and-row position passed to click handlers, and the callback that prepares a newly started activity are all referred to as things like `c`, `a_2` and `a_3`. The ad unit list screen and its sibling screens should refer to these types by descriptive names. The screens must look and behave exactly as they do now.

The ad unit list activity builds one row per `AdUnitInfo`, using a styled display name as the title and a two-part spannable detail that ends with the ad format label. It shows them under a single header section, and on a click it starts `MaxDebuggerAdUnitDetailActivity` through the base class's `startActivity` with a setup callback. The logic is fine. The problem is that every type it touches has a name that says nothing. It extends `com.applovin.impl.mediation.debugger.ui.a_2`, its rows are `c`, the row kind is `c.b.d`, the click handler receives a `list.a_2`, and the setup callback is `a_3`. Two different classes share the name `a_2` in neighbouring packages, so the fully qualified names have to spell out which is which.

I am giving these types names that describe their role. The base screen becomes `BaseDebuggerActivity`, the row type `ListItem`, and its nested kind enum `ListItem.ItemType`. The click position becomes `IndexPath`, since the overview screen reads `a()` as the section and `b()` as the row within it. The activity setup hook becomes `SetUpCallback`. The sibling pieces get the same treatment: the overview adapter `b` becomes `OverviewListAdapter` with `Section` and `ToolRow` enums, the mediated network model becomes `MediatedNetwork`, and `SectionListActivity` now extends the renamed base. I am only renaming types. Renaming member methods such as `a()`, `b()`, `l()` and `m()` at the same time would widen the change considerably and make it harder to confirm that nothing shifted, so the builder chain `ListItem.a(...).a(...).b(...)` and the enum constants like `d` keep their names for now. The `onItemClick` parameter is still called `itemViewHolder` even though its type is now `IndexPath`. That is a little misleading, but it is local and harmless.

A pure rename has two edge cases. First, `a_3` is used unqualified inside an anonymous class here. It is probably a nested type inherited from the base activity, so renaming it must keep it visible the same way from every subclass. Second, the `@Override` signatures for `getSectionHeader`, `getSectionChildren` and `onItemClick` must match the abstract declarations in `DebuggerListAdapter` exactly. If they drift, compilation fails loudly rather than silently, which is the outcome I want.

Other code has to follow. Every file that imports `list.c`, extends `ui.a_2`, implements the click listener, or names the overview adapter needs its references updated. That includes `OverviewActivity`, `SectionListActivity`, the overview adapter itself, and probably the network and detail screens and the debugger controller that fills the adapter. I still need to search the whole project for remaining uses of the old names, including reflective or string-based lookups of these classes, because those would not be caught at compile time.

Testing is mostly about showing that behaviour is unchanged. The build must compile cleanly with no references to the old names left. A test should pin down that the ad unit list produces one row per ad unit under a single section, and that clicking a row opens the detail screen for that unit. On the overview screen, the click routing by `Section` and `ToolRow` ordinals should still send the privacy section to an alert and the tools rows to the ad unit list and the live network test.